The course list screen's data loading uses throwaway parameter names: the emitter is `e` and the delivered list is `d`. Readers have to work out what these stand for. The names should say what the values are, matching the sibling chord screen and adapter, with no change in behaviour.

In getData, the course list is built with Observable.create. The emitter lambda parameter is `e`, and it pushes coursePresenter.getCourses(). The work is subscribed on Schedulers.io() and observed on the main thread. The Observer's onNext takes the list as `d` and passes it to courseAdapter.addAllAndClear. That call replaces earlier rows rather than appending. Single-letter names here hide what is flowing through the stream, especially `d`, which reads like a Disposable next to onSubscribe.

I am renaming `e` to `emitter` and `d` to `courses`. I am only renaming because these are local lambda and method parameters, so nothing outside the method depends on them. Scheduling, emission and the adapter call stay exactly as they are. The same cleanup is already in ChordLearnActivity's getData and in its layout listener's `itemHeight`, plus the adapter's LocationListener parameter, so the naming is consistent. No test should change, but the screen should still load and replace courses on the main thread.